Some names in PresenceTree say the wrong thing. In addEndpoint the parameters called endpointName and endpointId are labelled backwards, so the "#fs" file-server rule reads as if it checks the id. A RegisterResult field named presenter actually holds a PresentationException. I want the names to match what the values are, with no change in behaviour, so callers and readers are not misled.

addEndpoint takes (adapter, endpointName, endpointId). It passes the third argument, endpointId, to typeOf, which returns FILE_SERVER when the value starts with "#fs" and PRESENTER otherwise. It then builds new Endpoint(endpointName, endpointId, type). The first slot of the Endpoint constructor is probably the id, so the parameter labels look swapped, and the doc comment repeats the mistake. If I swap the two parameter names together with their uses, every argument still lands in the same position. typeOf still inspects the third argument, and the constructor gets the same values in the same order. Callers therefore need no change, but I still want to check that they really pass the id second and the name third. The typeOf parameter and its doc comment should say "name" too.

RegisterResult.presenter is a PresentationException, and DiscoveryManager passes it to onDiscoveryError when result.replaced is set. Renaming the field to error means updating that call, and any other reader of the field still needs a look. A test should confirm three things. An endpoint whose name starts with "#fs" is typed FILE_SERVER. The id and name end up in the right accessors. A replaced registration still reaches the listener with its exception.